The suggestions screen cancels its pending "AUTOCOMPLETE" requests by calling a method named `a` on the request queue. That name is unclear and may not match the Volley API. Stale autocomplete requests must be reliably dropped whenever the user types again, and also after a network or server error.

In SuggestionsActivity there are three places that stop queued autocomplete requests. The first is the text-change path, before a new request is built, when latLng is set and the search box is not empty. The other two are the network-error callback and onServerError. All three call `a("AUTOCOMPLETE")` on volleyInvoker's request queue. It is unclear what `a` is. Volley's RequestQueue cancels requests by tag through `cancelAll`, so I am switching all three calls to `cancelAll("AUTOCOMPLETE")`. That makes the intent plain and depends on the public API.

I'm keeping the tag-based form rather than moving to a RequestFilter, because the requests are already tagged with that string. The two error callbacks call getRequestQueue() without the null checks the text-change path has. That probably needs a look, but it is outside this rename. A test should check that typing again cancels the earlier tagged request, and that an error callback leaves no autocomplete request pending.